IconGridPage no longer compiles. The paint provider and the layout config it depends on have renamed their members: the large-screen field on the layout and the filter used to tint a pressed icon. The page should build again and keep drawing exactly as before. The pressed tint must still appear on the selected icon, and the vertical gap choice must not change.

IconGridPage uses two members that are being renamed elsewhere. getVerticalGap reads layout.isLargeScreen to choose between cellSpacingY and itemsPerRow. Two drawing paths set the selected icon's colour filter from paintProvider.getSelectedFilter(): the animated per-cell loop and the static selected-icon overlay. The layout now exposes isLargeScreenFlag, and the paint source exposes getPressedColorFilter(). SpringBoardPage and IconFactory are being moved to these same names. The cleanest fix is to point this class at those names as well. A compatibility alias on the provider would only leave two names for one thing.

Each rename must keep behaviour identical. The gap condition stays negated, so on a non-large screen the gap is still cellSpacingY. Both filter call sites have to switch together, or the selected icon would be tinted differently depending on whether it is animating. I still need to confirm that getPressedColorFilter returns the same filter the old getter did. A test should check that the selected index is drawn with the pressed filter on both paths, and that getVerticalGap returns the same value for both large and small layouts.